The keyboard settings view stops working after it has been detached from the window and attached again. Its lifecycle is moved to DESTROYED on detach, and the settings view model's scope is cancelled at the same point. Because of that, a later attach shows empty lists and no longer receives state updates. The view should survive detach/reattach cycles. It should pause while detached and come back with working lists and live settings state when it is reattached.

Right now onDetachedFromWindow clears the three RecyclerView adapters (rvSettingOptions, rvLanguages, rvLatinLayout) and the event listener. It then sets lifecycleRegistry to DESTROYED and cancels the view model's scope through settingsModel?.scope.coroutineContext.cancel(). A lifecycle that has reached DESTROYED cannot move back up, and the cancelled scope kills the view model's work. On the next attach, onAttachedToWindow tries to go to RESUMED and fetches the view model again, but the adapters are never put back, so the lists stay empty. The collector is also tied to a dead lifecycle and a dead model.

I'll make detach drop the registry to CREATED instead of DESTROYED. The uiState collection is gated on STARTED, so this pauses it without tearing it down. I'll also stop cancelling the view model's scope, since that scope is shared state I shouldn't end from a view. On attach I'll restore the three adapters before moving to RESUMED. If settingsModel is already set, I'll return early, so that a second collectState call doesn't register a duplicate collector on the same lifecycle. Once nothing calls cancel, the import of kotlinx.coroutines.cancel becomes unused and goes away.

The old comment says that DESTROYED runs an observer that clears the renderer's last state. That observer will no longer fire on detach, and I still need to check whether anything depends on that. eventListener is cleared on detach, and I still need to check whether it is restored on attach. A test should attach, detach and reattach the view. It should then assert that the adapters are non-null, that exactly one collector delivers state after reattach, and that nothing is delivered while the view is detached.